On the package (bao zhuang) query details screen, the step list comes out in the right order the first time. But whenever the details list is refreshed or an item is rebound, the step order flips. Every bind should show the steps in the same reversed order as the first one.

Right now the adapter's bind takes item.getSteps() and passes that list straight to Collections.reverse, which reverses it in place. So the bean's own list is changed. Each time the outer RecyclerView rebinds the item, for example after notifyDataSetChanged, the list gets reversed again. That means the order alternates between binds. It also means anything else reading the bean's steps sees a list that has been changed underneath it.

The fix is to reverse a fresh ArrayList copy of getSteps() and hand that copy to StepsAdapter, so the bean stays untouched and every bind gives the same result. The other option would be to reverse once when the data arrives, but that moves the ordering logic away from where it's displayed, and it still relies on nothing else mutating the list. Copying is cheap for a handful of steps. getSteps() must still be non-null, since copying a null list throws just as reversing it would. A test should load the screen, call notifyDataSetChanged on the outer adapter, wait for layout, and check that the first step row still shows the same station text as after the initial load.